Several screens build the year/month/day date picker through the picker library, but the calls go through terse names like `b_2`, `g_2`, `c_2`, `.g()`, `.l()`, `.A()` and `.u()`. Nobody can tell what a call does without checking the library.

These include the wallet bill date picker, the pre-sale date setting, the discount time picker and the bill time-range dialog. Each should call the pickerview library's readable public API instead: its builder, listeners and view, with named setters and show/dismiss calls.

What each picker does must not change: its layout, labels, ranges, colours, back-key behaviour and callbacks.

In `BillDatePicker`, the picker is built by calling `b_2` with an anonymous `g_2` whose method `a(date, v)` does two things. It stores the chosen date in `selectedDate` and updates the header text before the activity hears about it.

The builder chain then does the following:
- `.g` supplies the custom layout `pickerview_time_dialog_time` with an `a_2` callback. That callback sets the title to "选择日期". Its submit button calls `A()` then `f()`, and its cancel button calls only `f()`.
- `.l` shows only year, month and day.
- `.f` sets the labels.
- `.e` sets the divider colour.
- `.c` seeds the current selection.
- `.j` sets the range: ten years back, with the end moved back one day.
- `.i(0x7F000000)` sets the outside dim.
- `.a()` builds the picker.
- `s(true)` is applied afterwards, and `showPicker` calls `u()`.

The behaviour is fine. The problem is that none of these names say what they do, so every edit means cross-checking against the library.

I will map each call one-to-one onto the library's real API:
- `b_2` becomes `TimePickerBuilder`.
- `g_2` becomes `OnTimeSelectListener`, with `a` becoming `onTimeSelect`.
- `a_2` becomes `CustomListener`, with `a` becoming `customLayout`.
- `c_2` becomes `TimePickerView`.
- The builder calls become `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setDate`, `setRangDate`, `setOutSideColor` and `build`.
- On the view, `A` becomes `returnData`, `f` becomes `dismiss`, `s` becomes `setKeyBackCancelable` and `u` becomes `show`.

The other picker sites use a few more calls, which map the same way:
- `k` becomes `setTimeSelectChangeListener`.
- `d` becomes `setDecorView`.
- `h` becomes `setOutSideCancelable`.
- `B` on the view becomes `setDate`.

I could fold all the sites into one shared helper, since `DiscountDialogs.buildTimePicker` already looks like one. But the sites really differ:
- Back-key cancel is `true` here and `false` in the pre-sale view model and the bill time dialog.
- The types and range ends differ.
- One site embeds the picker in a decor view.

Merging them would mix a behaviour review into what should be a mechanical rename. So I keep each chain's structure and only change names.

The renaming must keep a few details intact:
- The submit handler must still call `returnData` before `dismiss`, so that `onTimeSelect` runs while the picker is still live. That is what updates `selectedDate` and the header text before the activity is notified.
- `timePickView` stays `lateinit`, now typed as `TimePickerView`. The click listeners only read it after init has assigned it.
- The Kotlin SAM lambdas in the other files need the right interface names, such as the fully qualified `CustomListener` in the pre-sale view model.
- The color call `c.j.f.a_2.b(...)` has an unclear name too, but it is not part of the picker library, so I leave it for now.

Beyond this file, the imports must change in every site that uses the picker. The pickerview dependency must expose the `com.bigkoo.pickerview` packages, which probably needs a look in the build setup. Remaining references to the old picker names elsewhere in the project also still need checking.

A test should pin down the following for this picker:
- Opening it preselects the current `selectedDate`.
- Submitting updates `dateText` in the `dateFormat` pattern before the activity callback fires.
- Cancel leaves the date unchanged.
- The allowed range still runs from ten years back to the day before now.
- The back key dismisses it.

For the bill time dialog, a test should check that focus still decides which field receives the changed date, and that `setDate` re-seeds the wheel on reset and on focus change.